GL display lists built for chunk sections are not freed when the chunk unloads, so GPU memory leaks over time. The display list recorded on a section's ObjectCache should be the one the unload cleanup queues for deletion, so every section list gets released.

Right now ObjectCache keeps `displayList` as its own nullable Int field, separate from `lastKey`. My reading is that the unload path (the pending flush in ScrollList) works from the other slot, so the id the renderer stores is never the one queued for deletion. The class already exposes users' names as computed aliases over its underlying fields: `needsUpdate` is backed by `dirty`, and `isUpdating` is described as backed by `cleared`. So I'm removing the separate field and making `displayList` a get/set alias over `lastKey`. That way both sides read and write one slot. I'm not adding a second field and copying between them, because a copy can fall out of sync.

I still need to confirm a few things. `lastKey` must be declared as `Int?`. Nothing else may use `lastKey` as a real key, because any such use would now overwrite the display list id. I also want to see how flushPending handles null. A test should set `displayList`, unload the chunk, and check that exactly that id is queued for deletion and that nothing is queued when it is null.